The comment on amplitudeUpdater in MenuActivity says polling continues until removeCallbacks runs in the stop branch. That misleads anyone checking whether the poller can outlive the activity. The comment should name every place polling ends. FrameListTask also has a stray blank line before its Javadoc.

amplitudeUpdater reposts itself on uiHandler every 10 ms before it reads, and it skips zero readings instead of drawing them. Its Javadoc says the loop runs until removeCallbacks in the stop branch. That leaves out teardown, so a reader could fairly think the runnable keeps firing after the activity is destroyed. Before I write "or onDestroy" into the comment, I need to confirm that onDestroy really calls removeCallbacks with amplitudeUpdater. If it does not, the fix has to be in the code, not in the comment.

Nothing else in the file changes behaviour. The only other edit is dropping the blank line between startFrame and the Javadoc in FrameListTask, which is pure tidying. Since this is a documentation fix, no new test is needed. Any existing check that polling stops on destroy would still be the thing that holds the comment's claim to the truth.